The baseball scoreboard binding looks up its child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Other bindings and fragments in the app are moving to the AndroidX helper. This binding should do the same, so that view lookup is consistent and there is less custom code to maintain.

BaseballViewBinding adds the inflated root to the parent. It then finds the score map (id 2131361984) and then the set scoreboard (id 2131362885) with ViewFinder.findChildViewById, and casts each to BaseballScoreMap and BaseballSetScoreboard. If either lookup returns null, the tracked id is probably used to name the missing view in the error. The cause is only the import: the class depends on a local helper when androidx.viewbinding.ViewBindings already offers findChildViewById with the same signature. That is also what the capsule adapters and fragments are switching to.

Since the method name and arguments match, I can swap the import and the receiver and leave the null checks, the id tracking and the ConstraintLayout cast alone. I won't reach for plain View.findViewById; the other bindings settle on ViewBindings, and it keeps the generated-binding shape. Other users of views.ViewFinder still need a look before that helper can go. A test should inflate the layout and confirm both child views resolve. It should also check that a layout missing one id still reports that id in the error.